When a recycled speed input row is bound, it clears the previous text watcher twice, once before the text is seeded and again before a new watcher is attached. The cleanup should happen once, at the right point, so binding stays simple and easy to check.

In `bind`, `SpeedInputOptionItem` sets the hint and removes any existing `watcher` with a null-safe `let`. It then seeds `ev` from `inputOption.value`, and only after that checks `if (watcher != null)` and removes it again before building the new `TextWatcher`. The first removal is the one that matters. It runs before the text is seeded, so the old watcher cannot react to the seeded text and call `actionInput` for the wrong option. The second check is redundant. Because `watcher` is probably a mutable nullable property, that plain null check also likely cannot smart-cast, so it is weaker than the `let` form anyway.

I'll keep the early `watcher?.let` removal, drop the later block, and move its explanation about recycled views next to the surviving call. The order stays the same: remove the old watcher, seed the text, then attach the new one. A test should rebind one view holder several times and check that a single edit calls `actionInput` once, and that seeding the text during bind does not call it at all.